In the table screen, the ListItemsBlock lambda does not handle the category chips row or the dish add-with-modifiers callback itself. Any kind besides the explicit cases goes to a separate MenuChoiceBlock. I want both behaviours handled directly inside ListItemsBlock. Selecting a category should render the chips as before, and confirming modifiers should add the dish to the table and then clear the pending dish selection.

Right now ListItemsBlock.invoke switches on kind and sends everything in the default branch to a new MenuChoiceBlock built from kind, first, second and third. The comment there says the chips and the add-with-modifiers flow live in their own class. I want those two paths inline, alongside the other kinds. Kind 4 is the LazyRow of category chips. first is the onSelect callback, second is the category list, third is the selected category, and arg is the row scope. I check the scope and build the key and content-type providers over the list with ItemMapper(20), ResultCallbacks and CancelOrderState. ChipItemsContent is the item body, and I call scope.y the way ListContentBuilder already does for its lists.

Since default is now the last branch, it takes the add-with-modifiers callback. first is the TableDetailViewModel, third is the DishDto, second is the pending-dish state and arg is the modifier list. I null-check the modifiers, call model.add(dish, modifiers), and only then set pendingDish to null. If add throws, the selection stays, and a test should confirm that. A test should also check that chip keys come from ItemMapper kind 20. MenuChoiceBlock probably has no callers left after this, so I still need to look at it.